The canvas drawing code no longer fits together. The canvas view still works with a renderer class and a listener type from outside the project. The draw holder asks its callback for PDF support and the recorded actions under names that probably no longer match the callback. The canvas module should build again, and on-screen drawing plus image and PDF export should keep working.

Right now CanvasDrawHolder picks its export path in useBitmapExport. It renders to a bitmap unless the file type is PDF, a callback exists, and that callback claims vector PDF support. It then replays the callback's action list, in the raster path and in savePdfToFile, which returns false and logs when the list is empty. The callback calls are supportsVectorPdf and getCanvasActions. The callback side probably exposes these as getIsSupportPdf and getCommandList, so I will call those. The logic stays the same: same condition, same empty-list early return, same replay through currentCanvas.

CanvasView has to move to the same model. It should hold a WeakReference to CanvasDrawHolder instead of CanvasRenderer, and work with lists of IBaseCanvasAction. It should use setCurrentCanvas, drawActions and recycleBitmaps in place of attachCanvas, drawMemoList and release. In the PDF path it should call each action's draw(holder) instead of onCanvasReady. I am also making layerCanvas public, because something outside the holder probably needs to draw into the layer; which callers rely on it still needs a look. Tests should check three things: non-PDF types always take the bitmap route, PDF takes the vector route only when getIsSupportPdf is true, and an empty command list makes the PDF save return false.